The prop system's game-state flags have misleading names. "speed" holds which prop was picked up, "jumping" means a prop is held, "scrolling" means it is in use, and hitGoal, hitSpring, hitSpike, hitCoin, flagA and flagC mark particular props being active. The tests read as nonsense as a result. Rename these so that the game code and its tests describe props plainly, with no change in behaviour.

Today GameState.speed is set to a value from 0 to 7 when a coin of kind 6 is collected. GameState.jumping marks that a prop is held, and Player2.handleEvent sets GameState.scrolling to mark it as in use. Each prop then has its own flag. The firecracker draws while flagA is set, the superman strip while flagC is set, the umbrella while hitSpring is set, the shoes while hitSpike is set, and prop 7 sets hitGoal, which is dropped after 50 ticks. So a test like propsFireByThemselvesOrOnAKey waits on hitGoal and asserts on speed, and nothing in it says "prop". I will rename the fields to hasProp, propId, propInUse, firecrackerOn, supermanOn, umbrellaOn, shoesOn, magnetOn and inkOn, and rename handleEvent to useProp. I am matching names to what the renderer and the state handlers already do, and I will not restructure anything.

flagB and flagD stay as they are. Their roles are still unclear to me, so naming them now would be a guess. The odd check in useProp, where propInUse is set just before it is tested, stays as it is, since this is a pure rename. Every reader has to follow: GameCanvas, Player2, Coin, RulesTest and this jobs test. Other callers of handleEvent probably exist, such as key handling, and still need a look. The tests should keep their exact values unchanged: propId 7 turns on ink and propId 4 waits for FIRE before the umbrella opens. A SOFT_LEFT press should still clear firstRun and save the "first" record.